The "check for updates" item on the About screen gets two cases wrong. It compares the offered version with the installed one as plain strings. So an installed 1.9 is told it is up to date when the server offers 1.10. When the update server answers with anything other than a success, the wait dialog stays open and the user is never told that the check failed. Versions should be compared as numbers, part by part, and a refused check should close the wait and report the failure. The test for this screen should cover both cases.

Today AboutActivity's update callback reads the body only when response.code() is 200. It checks whether the server's softversion is newer with String.compareTo against the installed version name. Lexically "1.10" sorts before "1.9", so a real upgrade looks older and the user sees the "latest version" toast. For any other status code the callback does nothing. The wait dialog probably stays open, since nothing posts to the handler, and the response is never closed.

A numeric comparison belongs in a shared helper rather than inline, so I'll call StringUtils.compareVersion in place of compareTo. It splits on dots and compares each segment as an integer. I still need to check that it treats a missing segment as zero, so that 1.0 and 1.0.0 come out equal, and how it handles a segment that is not a number. For the non-200 branch I'll close the response and send message 953 with the update_failed string. That case already shows a toast, and the toast path presumably also dismisses the wait dialog, which I should confirm. While I'm in the handler, case 938 should skip showLatestVersionDialog when isFinishing(). Otherwise a screen closed during the check has no window to show the dialog in.

HelpAboutTest already runs a local HttpServer that offers a version. I'll add an AtomicInteger for the status code so the server can be made to refuse. The test should pin down two things. First, with versionName set to "1.9" and "1.10" offered, the new-version dialog appears. Second, after switching the server to 404 and resetting ShadowToast, the update_failed toast shows and dialogText() comes back empty, which proves the wait dialog was closed.